The coupon selection dialog no longer builds now that the dialog base class, the coupon list adapter and the view lookup calls it depends on have changed shape. The Kotlin code still reaches them through the old accessor and property forms, and the view lookups now come back as nullable. The dialog should compile again against the current APIs and behave as before: it opens as a bottom sheet two thirds of the screen tall, switches between the available and unavailable coupon lists by tab, and reports the chosen coupon's amounts and id on confirm.

Today `CouponSelectDialog.onCreate` sets `isBottom = true` and `this.height = height` as Kotlin properties on `BaseDialog2`. That only works while the base class exposes a matching getter and setter pair. The new complaint dialogs subclass `BaseDialog2` from Java and call `setBottom(true)`, so the base class now probably offers plain setters. If there is no `isBottom()` or `getHeight()` getter to pair with them, Kotlin has no synthetic property to assign, and both assignments stop compiling. The simplest fix that matches the Java callers is to call `setBottom(true)` and `setHeight(height)` directly. The height arithmetic stays exactly as it is: the screen height shifted left by one, divided by three.

The confirm handler reads the selection through `applyWindowAttributes()`. Judging by the calls made on it (`setAlternateBackground`, the money and coupon getters), it returns the available-coupons adapter, although the name does not make that clear. It currently calls `getMoneyAndId()`, `getAllMoney()`, `getTailMoney()` and `getCouponId()`. Those values are probably now declared as properties, or as Java getters that Kotlin should read with property syntax. So I'll switch to `moneyAndId`, `allMoney`, `tailMoney` and `couponId`. The null handling stays the same. If `moneyAndId` is null, the else path still reports zero amounts and an empty coupon id. If it is present, `toInt()` on the money text and the `!!` on each value still throw on a non-integer or a missing value. I'm not changing that here.

Every `holder.convertView.findViewById<...>` call gets a `!!`. This covers the confirm button, the `TabLayout`, the `RecyclerView` used in both tab branches and in `setupCouponList`, and the close `ImageView`. The lookup now seems to surface as a nullable type, so member access on the result no longer compiles without an assertion. I could use `?.` instead, but that would quietly skip wiring the confirm button or close button when the layout lacks the view. That hides a broken layout. With `!!` the dialog fails on open, just as dereferencing the old platform type would have. So behaviour for a correct layout is unchanged, and a missing id still crashes.

The alternatives the code hints at are worse. I could keep the old Kotlin accessors by adding getters back onto `BaseDialog2` or the adapter. But that reshapes shared classes that other callers, including the new Java dialogs, already use in their current form. Casting each lookup or holding views in nullable locals would spread null checks through the tab listener for no gain. Keeping the edits at the call sites keeps this file's logic identical.

The same kind of update is needed elsewhere in the project. `SaleSubmitOrderActivity` needs `RetrofitManager.getInstance()` in place of `instance`, `!!` on its `findViewById` results, and the storage import renamed to `StorageKeys`. The remaining Kotlin callers of `BaseDialog2`, the adapter getters and `RetrofitManager` probably need the same treatment and still need a look. Otherwise the module won't build even if this file does.

A test should pin down the behaviour that has to survive. The dialog opens at the bottom with a height of two thirds of the screen height. Tab 0 shows the available adapter with its alternate background on, and tab 1 swaps in the unavailable adapter. Confirming with a selection emits `money`, `allMoney`, `tailMoney` and the coupon id taken from the adapter, then dismisses the dialog. Confirming with nothing selected emits the zero and empty values. The close button dismisses the dialog even when `availableCoupons` is null.